The country list's flag loading still goes through the in-house ImageLoader2 wrapper, while other screens are moving to Picasso directly. Country rows should load flags through Picasso too, and still show the default country icon when a flag fails to load.

In onBindViewHolder, a country whose CountryFlags.getFlagResId result is above 0 builds an ImageRequest through ImageLoader2.with(...).load(resId). It sets defaultImage(R.drawable.ic_list_country_default) and loads into flagImage. Other ids fall to the else branch, which I leave alone. The wrapper is being dropped in favour of Picasso in this and related views, so this call has to change too. I swap the imports for Picasso and RequestCreator and build the request with Picasso.with(context).load(resId).

The one choice is how to map defaultImage. The comment says the default flag is the loader's fallback when loading fails. That matches RequestCreator.error, not placeholder. So I use error here, even though ReceiptAmountItemsView maps its icon with placeholder. The else branch and the greater-than-zero check stay as they are. A test should check that a valid flag id loads into flagImage, and that a failed load shows ic_list_country_default.